The simple-login tests need the NAVER app (com.nhn.android.search) to be installed with a launcher activity. Today one test in NLoginSimpleBaseActivityTest builds that fake install inline with package-manager shadow calls. Other tests, including coverage for the image editor now opening the simple-login info screen for simple-login users, need the same setup. It should be one reusable piece of the shared login test fixture instead of copied code.

Right now NLoginSimpleBaseActivityTest puts together a PackageInfo for com.nhn.android.search with versionCode 325. It installs it through the ShadowPackageManager taken from the activity, adds a ".Main" component, and gives that component an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. This is how the simple-login checkbox is made to accept being checked. The image editor now routes logged-in users with LoginType.SimpleLogin to Controller.startSimpleLoginInfo. A test for that path will probably need the companion app present too. Copying those ten or so lines again would let the copies drift apart, for example in the version code or the launcher filter. LoginFixture already holds the shared login test setup, such as the account helper, so a static helper there is the natural home.

The fixture has no activity, so I get the package manager from RuntimeEnvironment.getApplication(). In Robolectric that should be the same shadowed package manager the activity sees, but it is worth confirming that the checkbox test still passes after the switch. The old test then calls the helper and drops its now-unused ComponentName, PackageInfo and ShadowPackageManager imports. The test should keep pinning down that checking simple login fails before the install and succeeds after it.